Several behaviours in the classification library are wrong and have no tests guarding them. A classification that fails `validate` can come back altered, with a marking removed or added, even though validation threw. Replacing the last paragraph in `DefaultTextParser` loses the text that followed it. A listener that removes itself while being notified upsets delivery to the other listeners. "S//USA EYES ONLY" is accepted as valid. Marking files treat set aliases such as `$pair` and `$Pair` as different names. Each of these should behave correctly and be covered by a regression test.

These are separate defects that turned up together, and I want each one fixed where it lives, with a focused test in `ClassificationJobsTest`. The validation case matters most. With some options set, `validate` fixes up the classification as it goes. It drops a disallowed marking, or adds a required one. Then a later rule or the nesting check throws `InvalidClassificationException`. The caller gets the exception and also a classification that is no longer what it passed in. I can see two ways to fix it. One is to undo each change in a catch block. The other is to work on a copy and commit only when validation succeeds. Undoing step by step is fragile, because every new fix-up would need its own undo. So I plan to validate against a snapshot and write back only on success.

The test should hit both paths the comment describes. "U//HCS/SI//X1" with option 1 covers a removal followed by a throw. "TS//G//LIMDIS/SAR-ABC" with option 4 covers an addition followed by the nesting check throwing. The SAR marking has to be defined first through `SARMarking.defineMarking`. For each case, the result must equal a freshly parsed copy of the same string, and a validation that doesn't throw must fail the test.

For `DefaultTextParser`, setting paragraph 1 of "(S) One.\n\n(C) Two.\n" should produce "(S) One.\n\n(U) Three.\n". The trailing newline has to survive. The end of the replaced range for the last paragraph is probably computed as the end of the text rather than the end of the paragraph. The test should also check that `getParagraph(1)` returns the new text exactly.

For listeners, notification should run over a copy of the listener list, or over something that tolerates removal during iteration. That way a listener can call `removeClassificationListener(this)` without skipping or breaking the listeners after it. The test has a first listener remove itself once `isClassified()` is true. A second listener counts events, and after `setClassificationMarking(SECRET)` the count should be 2. I need to confirm in the event code that this call really does raise two events. Otherwise the expected count is wrong.

The last two cases are smaller. An EYES ONLY list that names only the required country should make `isValid` return false. The set-alias lookup in `FlatFileMarkingLoader` should ignore case. The test file defines `$pair` and then refers to it as `$Pair` in a later set and in a rule, and as `$pair` in a separator line. It then expects "-" as the separator for "aa". The file is written to a temp file that is deleted on exit.